When an order carries a subject id other than "1" to "3", or none at all, the order screens print "科目：null" instead of leaving the subject blank. The label should read just "科目：" in the order list, the ratings list and the order detail view.

Today getKM in OrderAdapter and in OrderDetailActivity maps "1", "2" and "3" to 科目一, 科目二 and 科目三, and returns null for anything else. String concatenation then turns that null into the literal text "null". I could add null checks at every place the label is built, but returning an empty string from getKM fixes every caller in one spot. It also lets me correct the comment that describes the old "科目：null" result. I will check whether other adapters have their own copy of this mapping.

For coverage, I will add one assertion to OrderDetailActivityTest for an order with no KM_ID. It checks tv_km in the order list item, the ratings item and the detail window, and expects "科目：" in all three. That probably makes the single-adapter test in MyEvaluationActivityTest redundant, so I will drop it and its unused adapter import. While I am in these tests, I will import ShadowLooper in AppraiseActivityTest and MyEvaluationActivityTest instead of spelling out the fully qualified name.